When the card dialog is closed by tapping its button, the button keeps pulsing. The dialog is gone, but its endlessly repeating scale animation goes on running and driving frames in the background. Closing the dialog should stop every animation it started, so nothing is left animating after dismissal. A test should lock this in.

CardDialog extends BaseDialog, and the base dismiss cancels only the animator the base class owns. CardDialog also holds mValueAnimator, which pulses ivCardButton and repeats without end, and nothing cancels it when the dialog closes. So after the tap the animator keeps updating the button's scale. I'll override dismiss in CardDialog: call super first, then cancel mValueAnimator through a null-safe call, in case it was never started. Cancelling in dismiss rather than in some lifecycle hook covers every way the dialog can close, since they probably all go through dismiss. It's worth checking whether BaseDialog's animator could just be reused here, but the two animators look separate.

In the reward flow test I need frames to advance only with the clock, so I'll pause ShadowChoreographer before starting the flow. After tapping ivCardButton I'll step the main looper four times by 60 ms, read the button's scaleX each time, and assert there is only one distinct value. A pulsing button would give several. The existing assertions that follow, which check that the web activity starts, stay as they are.